The text-align wrapper type exposes its integer alignment through a field with the opaque name `a`. Callers that pass alignment into the text bridge should read it through a descriptive field name, so the code is readable and consistent with the rest of the API.

Right now `TextComposables.Text` takes `textAlign` as an `Object` and casts it to `TextAlignValue`. It then reads the `a` field and passes that int to `TextAlignBridge.alignedText`, using 0 when the argument is null. `MaterialText.Text` does the same with a typed `TextAlignValue` parameter. The field is probably being renamed to `value` on `TextAlignValue` itself, so every reader has to move to the new name or it will stop compiling. That is why both call sites change together.

I am only swapping the field access. The cast, the null check with its fallback of 0, and the arguments passed through to `alignedText` all stay as they are. I still need to search the project for other uses of `.a` on `TextAlignValue`, including any reflective or string-based lookups. A test should check that a non-null alignment reaches the bridge unchanged and that null still gives 0.